The YouTube feed list activities, Youtube19341 among them, talk to the markupartist ActionBar through single-letter members: c, b, d and a on the bar, and a type called e with methods a. Nobody can tell from reading the code what these calls do. That makes the refresh button, the dashboard selection and the progress indicator hard to maintain or check. These screens should call the action bar through its descriptive API, one meaning per name, and keep the same behaviour. Refresh stays wired up and gets disabled while loading, the navigation item is selected, and the progress spinner shows and hides.

Right now Youtube19341 keeps its refresh button in a field typed as com.markupartist.android.widget.e. In setup it calls actionBar.c(R.id.item_refresh), chains .a(drawable) onto that, attaches a RefreshButtonListener through refreshItem.a(listener), and hands the item back with actionBar.a(item). While starting the feed service it calls refreshItem.a(false). In onStart it calls theActionBar.b(dashboardId), and the progress helpers call theActionBar.d(View.GONE or View.VISIBLE). The overloaded a on the item is the worst case: the same name takes an icon id, a listener and a boolean, so only the argument type tells you what a call means.

The fix is to use the action bar's descriptive surface. The item type becomes ActionItem, imported next to ActionBar. I create the item with newActionItem and set its icon with setIcon. The listener goes on through setOnMenuItemClickListener and the item is added with addAction. Disabling becomes setEnabled(false). Navigation uses setSelectedNavigationItem, and progress uses setProgressBarVisibility. I could have added local wrapper methods with clear names around the letter calls, but that leaves the unclear API underneath and repeats the wrappers in every activity. It is better to address the library by the names it should expose. This probably means those names have to exist on the ActionBar side, which needs a look.

Youtube19338, Youtube19340 and Youtube19342 follow the same pattern, so they get the identical mapping. Youtube19338 also re-enables the item from its response receiver with setEnabled(true), so that call has to line up. I should check whether Youtube19341's own receiver or other activities re-enable the item through the old a(true). Any that still do would stop compiling, or leave refresh stuck disabled after the change. I keep the null checks on actionBar and refreshItem exactly as they are, because a layout without R.id.actionbar must still work.

A test should pin down the behaviour, not the names. After onCreate a refresh action with the refresh icon is on the bar. Clicking it reaches RefreshButtonListener. Starting a load disables the item. onStart selects dashboardId, and showProgress and hideProgress toggle the bar's progress visibility between VISIBLE and GONE. hideProgress must still call onRefreshComplete on the pull-to-refresh list.